Our dialog subclasses extend a base called Dialog, which clashes with the AWT class name. Each one also calls a differently named method to finish layout or center itself (layoutDialog, centerDialog, finishLayout, initialize, finishSetup) and to confirm (accept, updateStroke). We want one consistently named base class with one vocabulary, so the dialogs read alike and are easier to maintain.

RowChooserDialog extends Dialog, calls layoutDialog() after setSize(280, 320), and its double-click handler on the table calls accept(). The sibling dialogs do the same two jobs under other names. TextStrokeDialog uses centerDialog() and updateStroke(). FlexDialog uses finishLayout() and accept(), and builds its properties with form and createFormPanel(). SelectDialog uses initialize(), and DistortDialog uses finishSetup(). The base is being renamed to BaseDialog with a single centering method, centerWindow(), a single confirm hook, onOk(), and items with createItemPanel(). That means every subclass has to move over in the same change, or the build breaks.

In this file I only switch the superclass, call onOk() on double-click, and call centerWindow() after setSize(280, 320). A wrapper under the old names would keep the confusion alive, so I'm not adding one. Subclasses that override the confirm hook, such as FlexDialog and TextStrokeDialog, have to override onOk and call super.onOk(). Otherwise their calls to super.accept() and super.updateStroke() no longer compile. The tests should check that a double-click still accepts the selection and closes the dialog, and that an overridden onOk still sets its result.